The view-binding classes for list rows look up their view ids through `AppResources.Id` rather than the app's standard `R.id` resource class. They need to use the standard generated ids, consistently across all binders, so that they reference the same ids as the rest of the app.

In this binder, `BIReportReceivablesFragment$VolumeAdapter$ViewHolder_ViewBinding` imports `com.talritix.assistant.AppResources` and passes `AppResources.Id.tv_content` to `Utils.findRequiredViewAsType` to bind `tvContent`. The other row binders use the same pattern, including the message row, the waybill detail items, the batch info rows and the suggestion adapters. I want every binder to import `com.talritix.assistant.R` and read ids as `R.id.*`, so they resolve through the app's resource class.

This is a mechanical swap of import and reference, not a behavioral change. The field names, the description strings like "field 'tvContent'", the expected view types, and the required-lookup semantics all stay the same. I switch every binder together, because leaving any on `AppResources` keeps a mixed state. I should still check that each id used here, such as `tv_content`, `driver_name` and `layout_line_margin_left`, exists in the generated `R.id`. A useful check is to inflate each row layout and bind it without a missing-view exception.